AppPreferences is being moved from Java-style getter/setter methods to Kotlin properties with consistent `is`-prefixed boolean names. The login and Facebook auto-login code still calls the old methods, so it no longer lines up with the new API. It needs updating so the project builds consistently.

Right now autoLogin checks `AppPreferences.isUserLoggedWithFacebook()` as a method. The form login path reads the password through `getPass()`. When the Facebook graph request fails, facebookGraphRequest resets state through `setUserLogged(false)` and `setUserLoggedWithFacebook(false)`. Once AppPreferences exposes these as properties, the calls no longer match. Other callers such as the nav drawer, LoginViewModel and the billing screens are moving to `isUserLogged`, `isUserLoggedWithFacebook` and `isUserSubscribed` in the same way.

I'll switch to plain property access and assignment. The logic stays the same: the same flags get cleared in the same branch. `isUserLogged()` and `getEmail()` are still called as methods here. I need to check whether they remain functions or also become properties. A test should check that a failed graph request leaves both logged flags false, and that auto-login picks the Facebook or form path from the stored flag.